The two trip-type constants in the shared app constants have names that suggest paging or default sizes, not one-way and round-trip trips. Every check of a search's trip type reads as a comparison against a "limit" or an "offset". This is true in the flight list, the booking and search requests, the history rows and the cheap-fare calendar tests. Anyone reading or extending that code has to work out which value means which kind of trip. I want the trip types to have names that say what they are, used the same way everywhere. The stored values and the app's behaviour must not change.

In this calendar test class, every test that opens the cheap-fare screen builds its search through the `search(...)` helper, and the first argument is the trip type. The one-way cases pass `AppConstants.DEFAULT_LIMIT` and the round-trip cases pass `AppConstants.DEFAULT_OFFSET`. Those include the departure-then-return flow and the return-calendar browsing test. The same two constants decide behaviour elsewhere. `Activity_ShowFlight` sends one-way picks to the details screen and round trips to the return-flight screen. `FlightApi` sends trip_type "1" or "0" and the inbound fields based on them. `Adapter_Flight_History` formats the date column by them.

The problem is only the names. Nothing about "limit" or "offset" says one-way or round trip. The comments around them have to explain that "DEFAULT_LIMIT sends trip_type 1" and "DEFAULT_OFFSET sends 0", and a test line like `search(AppConstants.DEFAULT_OFFSET, ...)` hides that it is a round-trip test. I plan to rename them to `TRIP_ONE_WAY` and `TRIP_ROUND_TRIP`.

I considered two other approaches. One is to add the new names as aliases next to the old ones. That would leave two spellings for one meaning, and the confusing one would still be reachable. The other is an enum for trip type. But `SearchCriteria` carries the type as an int, it is serialized into intents and saved flight history, and `TYPE_KEY` travels as an int extra. An enum would change those formats for no behavioural gain. So this stays a pure rename, keeping the same int values. Before removing the old names, I still need to check whether `DEFAULT_LIMIT` or `DEFAULT_OFFSET` is also used somewhere as a real paging limit or offset. If it is, that use should keep its own constant rather than borrow a trip-type name.

Keeping the values identical is what protects stored data. History entries written before the change still compare equal, and the server mapping to "1" and "0" in `FlightApi` is untouched. Trip types that are neither one-way nor round trip keep falling through as before. `Activity_ShowFlight` still returns early, `FlightApi` still sends no trip_type, and the history adapter still leaves the date text alone. I am not fixing any of that here.

Every reference has to move together:
- this calendar test's `search(...)` calls
- `BookingTest.search`
- the trip-type assertion and the return-picker setup in `SearchFormTest`
- the branches in `Activity_ShowFlight`, `Adapter_Flight_History` and `FlightApi`

The comments that name the constants in `Adapter_Flight_History` and `FlightApi` need the same rename, so they don't point at names that no longer exist. There are probably more uses in screens I haven't listed, and the compiler will flag any I miss.

For tests, no new behaviour needs pinning down. The existing suite already covers it:
- the one-way calendar opens the flight search for the tapped date, with the "Chọn ngày đi" title;
- the round-trip calendar hands on to a second calendar and rejects return days before the departure;
- the form starts the cheap-fare screen with the one-way type in `TYPE_KEY`.

These should pass unchanged apart from the constant names. That confirms the rename kept each value and each branch where it was.